The invite-token service can be torn down before its request finishes. It kicks off the request and returns at once, so the service stops itself while the network call is still in flight. The token or error broadcast may then never arrive, and the pending request is left running with nothing to clean it up. The service should stay alive until a result is delivered, and release the request when it is destroyed.

Right now `onHandleIntent` builds the Rx chain, adds it to `compositeSubscription`, subscribes, and returns right away. Work runs on `Schedulers.io()` and results come back on the main thread. But `IntentService` treats the return from `onHandleIntent` as "work done" and stops itself, so the broadcast from `sendInviteToken` or `sendError` can outlive the service or be lost. Nothing ever unsubscribes `compositeSubscription`, so the subscription also lingers. Since `onHandleIntent` already runs on the worker thread, the natural fix is to block there until the stream ends. Callbacks are delivered on the main thread, so waiting on the worker will not deadlock.

I'll use a `CountDownLatch` of one and count it down in a `doOnUnsubscribe` placed after `observeOn`. That fires once the terminal callback on the main thread has run and the subscriber unsubscribes, so the latch opens only after the broadcast. It covers completion, error, and external unsubscription alike. Overriding `onDestroy` to unsubscribe `compositeSubscription` cancels the request if the service is killed early, and that also opens the latch so the worker is not stuck. The existing rules stay: completing without an item broadcasts an empty string, and an error broadcasts only the error. A test should pin down that the broadcast happens before the service finishes, plus those two cases.